The clickable modifier's element code refers to its node through cryptic names like kd0, F, j1 and k1. That makes the update path, including the conditional enabled reset, hard to read and review. These names should become descriptive without changing behavior.

Right now ClickableElement.g() builds a kd0 with onClick and interactionSource. In h() it casts to kd0 and reads F before calling j1 with the interaction source, null, false, true, null, null and onClick. If F was false beforehand, it calls k1(false) and then k1(true). That order matters, because the reset depends on the state from before the update. With letter names, nobody can tell that. I'm renaming kd0 to ClickableNode, F to updated, j1 to update and k1 to setEnabled. The neighbouring HeightInLines element is getting the same treatment.

This is a pure rename. I keep the read-before-update ordering, the argument order and the false-then-true toggle exactly as they are, and I rewrite the comment to match the new names. The node class and every other caller of these members have to be renamed together, so I still need to check all usages. A test should show that a first update toggles enabled off and then on, and that a later update with updated already true does not toggle it.